When the thumbnail list is laid out narrower than one thumbnail plus its spacing, it computes zero columns and then crashes dividing by zero while working out rows. A narrow list should still show the pages, one per row, rather than crashing.

In ThumbnailAdapter.getCount, columns is width / (spacing + thumbWidth), and rowCount then divides by columns. Any width below one thumbnail plus spacing gives columns of 0, and the rounding-up row division throws. The doc comment even records that behaviour. A narrow split-screen pane or a tiny layout is enough to hit it. The simplest fix is to clamp columns to at least 1 with Math.max. One column is the only sensible layout when nothing fits, and the thumbnail overflows a little. I'm not adding a separate guard in the row math, because clamping at the source also keeps the margin computation that follows working from a real column count. That margin probably goes negative when the width is too small, and I still need to check that the views tolerate it.

The comment needs updating to say a too-narrow width still gives 1 column. For the test, I'll add one to the view controller test. It opens the sample file, lays out the thumbnail view 100 pixels wide, and checks that getAdapter().getCount() returns 3. With one column per row, that should equal the page count, and the assertion assumes the sample file has three pages.